The header a PC sends about a link (protocol level, removed link id, proof) is parsed into the same report type as the outcome of a folder sync run. The two meanings collide. Each needs its own type so that sync reports can carry full run results and confirmations send the right counts.

Right now, when LinkManager reads the header text, it builds a SyncReport from three values: the parsed level, a removed id that is kept only if SecureRandomHelper.isValidId accepts it, and the optional proof. It ignores text longer than 256 chars and builds no report unless level is at least 1. SyncReport, though, is also the sync engine's record of a run, with result, counts, names and the pending totals. A three-field link record can't share that name. I'll give the link side its own small data class with level, removedId and proof, and leave the parsing rules as they are. I won't stretch SyncReport with nullable link fields, because that would muddle both uses.

ActionTask also needs a change. Its confirm path passes syncReport.added and removed. For a confirm run it should send pendingLocal and pendingRemote. Tests should check that a valid header gives the same level, removedId and proof as before, that an invalid removed id becomes null, and that level 0 gives no report.